Code that needs the shared Bluetooth helper reaches into its static companion fields directly, and the field is spelled `instance` in some places and `INSTANCE` in others. Every caller should get the helper through one consistent accessor, so the singleton can be managed in one place.

Right now this activity reads `BleHelper.Companion.instance` in three places. One is where it grabs the helper to talk to the device whose MAC comes from `deviceDetails`. The other two are where it calls `stopScan()`, from `onBackPressed` and from the title-bar back click before `finish()`. Other callers read `Companion.INSTANCE` instead. So each caller depends on the helper's internal field layout, and the two spellings mean any change to how the singleton is held breaks callers differently. I want one accessor method, `BleHelper.Provider.getInstance()`, rather than standardising on one field name. A method lets the helper decide how the instance is created or held without touching callers again.

Every call site across the activities, listeners and runnables has to switch together, or they will not agree on how they reach the helper. Behaviour must not change. The accessor has to hand back the same shared object each time, so scans started elsewhere are still stopped on back. A test should check that repeated calls return one identical instance, and that both back paths still stop scanning.